The postbacks client that sends affiliate postbacks no longer lines up with the rest of the app. Its debug logging goes through an unclear helper, `a_2.a.b` from `ke`, instead of the Timber logging that other classes use. It reads the advertising id through a getter call and reports outcomes through Firebase client calls that no longer match how the token provider and Firebase client are used elsewhere. I want the class to build against the current provider and analytics APIs, and to log the same readable debug messages as before. The postback behaviour itself should stay the same.

Today `PostbacksClient` parses a referrer by URL-decoding it, splitting on "&" and then on "=", and logs both the decoded string and the resulting map. `checkPostbacks` reads `PARAM_REFERRER_STATUS`. Only status 1 can send anything, and only while `isWithinWindow` holds for the saved install time and `INSTALL_TIME_DAYS`. `requestPostback` gives up on an empty URL or when the network is unavailable. It then runs the request on `ioDispatcher`. On a successful response it stores `nextStatus` and reports to `firebaseClient`; on any other response it records an exception built from `ERROR_SERVICE`. `saveDeepLink` keeps everything after the "?", sets status 1 and stamps the install time. All of the logging goes through `a_2.a.b`, a name whose meaning is unclear.

The immediate need is consistency with the collaborators. `TokenIdProvider` keeps `advertisingId` as a property that its background launch fills in. `TrafmagClient` needs the same switch from `getAdvertisingId()` to reading the property. That other class logs through `Logger`, while `TokenIdProvider` and `AdvertisingIdManager` are moving to Timber. So I will call Timber's debug method with the same format strings and arguments here. The "%s" and "%d" placeholders keep working with Timber's formatting, and `nextStatus` is an Int, so "%d" is still correct. Two messages use string interpolation without arguments and come out unchanged.

I could keep a thin wrapper of my own around the logger. But `TokenIdProvider` and `AdvertisingIdManager` are moving to calling Timber directly, and a wrapper would only add another unclear indirection. On the Firebase side, the success path should say what actually happened, which is that a postback was sent. I will call `logPostBack(ERROR_SERVICE)` rather than a generic event call. Failures go through `logException`, which `PaymentCallback` also uses now on its analytics object. I still need to check that the Firebase client class really exposes both methods with these signatures. If it does not, I have to add them there, and no older call sites should be left dangling.

The behaviour has to stay exactly as it is. `gaid` is still assigned after `parseReferrer`, so it overrides any `gaid` key in the referrer. The property may still be empty if the provider's coroutine has not finished yet, or if ad tracking is limited. That matches the current behaviour of sending whatever the provider holds, so I am not adding a wait. The offline early return still leaves the status untouched. A non-matching referrer still stays at status 1 until the window expires.

Beyond this file, the Timber dependency must be on the classpath. Something, probably the application class, has to plant a debug tree, or these messages go nowhere. I still need to confirm that a tree is planted in debug builds. Once no caller remains, the `ke` import and its helper can go.

Tests with a fake Firebase client and preferences manager should pin down the following:
- On a successful response, status becomes `nextStatus` and the postback-logging method is called once with `ERROR_SERVICE`.
- A failing response records an exception and leaves the status alone.
- No network means no call and no status change.
- The built parameters carry `gaid` from `tokenIdProvider.advertisingId` even when the referrer had its own value, along with `order_id` when a purchase is passed.